The ad entity can only describe an ad by id, description and source. It cannot hold what an ad server returns for app-download creatives: the image, the click target, a title, an ad tag, and the promoted app's name, version, download link, developer and package. Other ad-handling code needs to read these details directly, and needs a readable summary of an ad for logging.

Today AdInfo is a Serializable bean with private fields, including `source`. Those fields are reached through getters and setters, and `setSource` also calls `touchAdState()`. There is no place to store creative or app metadata, and there is no meaningful `toString`. My plan is to add public fields for `imageUrl`, `targetUrl`, `title` and `adTag`, plus a nested `AppInfo` holder for the app details. I am also making `source` public so that code filling in the new plain fields can set it the same way. Doing that means direct writes skip `touchAdState()`, so I still need to check whether any caller depends on that side effect. The nested class keeps the app details grouped together rather than spread flat across AdInfo. I am leaving the existing accessors in place.

For `toString` I am annotating it `@NonNull` and building it with `String.format` over a pattern string held as `StringDecryptor` byte arrays. It includes the app name, version, download URL, package name, title and tag. One edge case is that `app` may be null when an ad has no app attached, and in that case `toString` would throw. A test should cover that case and check the formatted output when `app` is set. `AppInfo` is not marked Serializable, so serializing an AdInfo with a populated `app` probably fails, and I still need to decide whether that matters.